Receipts cached locally through Realm need a type contract that matches what the server actually sends. Notes, tier, unit, units billed, Jiffy notes and the charge date can be absent. Attachments should always be a list, possibly empty, so callers never null-check it.

Right now `ReceiptType` declares `additionalNotes`, `notes`, `chargedAt`, `tier`, `unitsBilled`, `unit` and `jiffyNotes` as non-null. It marks `receiptImageAttachments` as nullable. That is backwards for a receipt that hasn't been charged yet or has no notes. A Realm class implementing the interface would be forced to invent empty strings or a fake date for missing values. Callers also have to null-check the attachment list. I'm flipping these types so the Realm-backed `ReceiptRealmObject` can default those fields to null. Its attachments getter builds an `ArrayList` from `attachmentsRaw`, which gives an empty list when nothing is stored. This mirrors the same tightening on `JobType`, whose `jobImageAttachments` and `dateRequests` become non-null.

Every implementer and caller of `ReceiptType` probably needs a look. Code reading the newly nullable strings or `chargedAt` must handle null. Code null-checking `receiptImageAttachments` can drop that check. Tests should cover a few cases. A receipt with no notes and no `chargedAt` should stay null rather than turning into empty values. A receipt with no attachments should yield an empty list. A stored `statusRaw` should read back as the matching `ReceiptStatus`.